The location tracker no longer builds against the reworked main screen and the current cell overlay and route label classes. It still uses field and method names that those classes have dropped. It also counts SIM 2 track points in the SIM 1 counter. Cells added on the fly are keyed differently in two of the three lookup maps, so they may never be found again. The tracker should compile and behave the same with the current shared state and classes. New cells should be found in all three lookups. The speedometer also needs the satellite count for the current fix.

The tracker reads and writes many static fields on MainActivity and reaches into CellOverlay and RouteLabel objects directly. Those classes have been reworked. The dual-SIM switch is now `dualLogging`, the sample buffer is `entries`, and the log folder prefix comes from `appName`. CellOverlay exposes `label`, `rank`, `lac`, `technology`, `colorHex`, `siteLat`/`siteLng`, `endLat`/`endLng` and `getAngleOffset`. RouteLabel holds a `polyline` and a `marker` and is drawn with `draw()`. The tracker still refers to `dualSim`, `sampleLog`, `appFolderName`, `name`/`level`/`description`/`title`/`state`, `latitude`/`sectorLatitude`, `offsetTo`, `startMarker`/`endMarker` and `show()`, so none of it compiles.

I could wrap the new names behind old-style accessors on the other classes, but that leaves two vocabularies for the same data. I would rather point every use in the tracker at the current names directly. The neighbouring files are moving the same way: the log writer and the cell loader now use `storagePath`, `appName`, `cellOverlays` and `cellFinderMode`. The mapping is mostly one to one. The cell name goes to `sim1CellName`/`sim2CellName` from `label` and the level from `rank`. The note is taken from `lac`, the label title from `technology`, and the label state from `colorHex`. The label end point is the site position for azimuth 360 and the `endLat`/`endLng` sector end otherwise. Distance and bearing still use the site position and still start from `lastLocation`.

While I am in here, two real faults show up. First, the SIM 2 track-point branch increments `trackPointCount` even though the point is built with SIM index 2. I will move it to `trackPointCount2` so each SIM's count is its own. That counter probably needs to exist on MainActivity, which I still need to check. Second, when a new cell is recorded, `cellIndexLte` is keyed with `gid`, but `cellIndexByNode` and `cellIndexByTech` are keyed with the `mmcMnc` string. Lookups probably build the key the same way for all three maps, so the two mismatched maps miss newly added cells. I will key all three with `gid`, in both the recording path and the CellFinder path. `mmcMnc` stays in use for the cell file itself.

For the speedometer, I need the satellite count of the current fix. The only place the tracker gets it is the provider's extras under "satellites". `getExtras()` can return null, and some providers leave the key out, so the accessor returns "--" on any exception. If the bundle is there but the key is missing, `getInt` probably yields 0. I accept that rather than guess.

Other paths keep their existing guards. The SIM 2 sections still stop early when dual logging is off or the index is negative, and every label removal stays inside a try block, so a missing label is harmless. The sample-logging paths call `logger2.logSample` only when dual logging is on, and the second sample line still reuses SIM 1's timestamp and position. The cell-folder paths use `storagePath` with `appName + "_Logs"`, the same base the log writer and cell loader now use.

A test should check a few things. A SIM 2 track point should raise only the SIM 2 counter. A cell recorded while tracking should afterwards be found in the node, tech and LTE maps with keys built from `gid`. The route label should end at the site for azimuth 360 and at the sector end otherwise. The satellite accessor should return "--" for a location with no extras.